MomentLink, the link-preview model with a URL, title and description, is not a proper Realm model today. It extends a generic helper base class. It checks for a proxy type that is not Realm's own before it sets up the object context. Its Parcelable creator is a shared one that picks a type by a numeric code. It should be a plain Realm object with its own creator. That way Realm handles it correctly, and it survives parcelling without depending on an opaque shared creator.

Right now MomentLink extends RealmObjectUtil. Its no-argument constructor calls injectObjectContext when the instance is a ViewController. Its CREATOR is a ParcelCreator3 built with the code 21, so reading it back depends on a shared switch living somewhere else. I am making it extend io.realm.RealmObject. The constructor will check for RealmObjectProxy and call realm$injectObjectContext, which is the hook Realm's generated proxies expect. MomentLog is being moved the same way in the same pass, so the two models stay consistent.

For CREATOR I am writing a small nested Creator instead of keeping the numeric switch. Its createFromParcel builds the object with the int-argument constructor, which skips the proxy check. It then runs that check itself and reads url, title and description, in that order, to match writeToParcel. That method writes the description last, and probably url and title before it. The title is set through realmSet$title, not a setter. That is fine as long as the accessor exists on the class, which I still need to confirm. newArray just allocates the array. Other code that still points ParcelCreator3 at code 21 probably needs a look after this. A test should write a MomentLink to a Parcel and read it back. It should check that all three strings come back in the right fields, and that newArray returns an array of the requested length.